Chat messages can be posted to the server more than once, and a failed message keeps trying to send itself. Today a message is posted again whenever the chat list redraws before the first attempt has been answered, for example when the user sends another message quickly. A message that failed is re-posted on every later redraw. The peer can end up with duplicate messages. Each message should be posted once. A message that failed should stay marked as failed, with its status icon shown, and should not be sent again silently.

In `ChatAdapter.getView`, the posting is tied to binding. Every time a right-hand row whose item still contains "noSend" is bound and the network is available, `getHttpInstance().send` posts the message. According to the comment, onSuccess removes the key and redraws. onFailure only hides the spinner, shows `msgStatus` and calls `notifyDataSetChanged()`. It leaves "noSend" in place, and that redraw binds the row again and posts again. A pending message has the same problem: any redraw before the answer arrives, such as the one caused by adding the next message, posts it a second time.

The item map is the only state that survives a redraw, so I record the attempt there. Before posting, I put a "sending" entry, and the post happens only when it is absent. On failure I remove "noSend" so the row never posts again, and I put "sendFailed" instead. The row then falls into the plain branch, which currently hides `msgStatus` unconditionally. That branch has to show the icon when "sendFailed" is present, or the failure mark vanishes on the next redraw. Without that, the spinner and icon set inside the callback only last until the list redraws. Moving the send out of the adapter would be cleaner, but it is a bigger change than this bug needs. The no-network path already skips the request, so I leave it alone. The comment above the branch needs rewriting to describe the new rule.

A test should send one message while the server is down and check that row 0's `msg_status` is visible after settling. It should then send two more messages back to back, idling the main looper between them, and assert that the server stored exactly those two texts, once each. That shows the failed message was not resent and the pending one was not posted twice.